The like/follow screen cannot rely on its WebView handling at the moment. The setup code hands the WebView a page client and a chrome client through two odd, dollar-sign class names that do not resolve to usable nested classes in the activity. The screen therefore does not report when the user has followed the Twitter account or liked the Facebook page, and the Facebook like button is not restyled. Navigation should stay inside the WebView, a completed follow or like should reach the activity's existing callbacks, and Facebook plugin pages should get the enlarged button styling.

Right now the setup method configures the WebView settings, then calls setWebViewClient and setWebChromeClient with instances of likeActivity$WebClient and likeActivity$WebChromeClient, passing `this`. I am not clear what those names refer to, but they are not nested classes this file can compile against. I also have to leave the rest of setup alone: the switch on the "site" extra, where an unknown value leaves the url empty, and the existing injectScript helper, which uses a javascript: URL on older platforms and evaluateJavascript otherwise.

I will write two static nested classes, one extending WebViewClient and one extending WebChromeClient. Each holds a final reference to the activity, and I will point the two setter calls at them. I could use anonymous inner classes inside the setup method, but the injected scripts are long string literals, and putting them there would bury the URL switch. Named nested classes with a constructor taking the activity also match the way the call sites already pass `this`. The new code needs imports for WebViewClient, WebChromeClient, URLDecoder and UnsupportedEncodingException.

The page client does two jobs. In shouldOverrideUrlLoading, a URL containing "http://followed1" is the marker the injected Twitter script navigates to. It means the follow went through, so I call onFollowed. Any other URL I load in the same view, and I always return true so nothing goes to an external browser. onPageFinished checks URLs in a fixed order. A Twitter intent/follow page gets a script that looks at the first "follow" element and, if its class contains "disabled", redirects to the marker. A close_popup.php page sets likePopupClosed. If "reload=" appears past position 0, I take everything after it, URL-decode it as UTF-8 and load it, catching UnsupportedEncodingException. A like.php page arriving after that flag is set calls onLiked. Any other facebook.com page gets the style-injection script that enlarges the connect button and hides the extra table cell.

The chrome client overrides onReceivedTitle, calls super, and runs the same Twitter check or Facebook style injection based on view.getUrl(). The title can arrive before onPageFinished, so the follow state can be detected sooner. The script text is duplicated on purpose. Comments tie the copies to followCheckScript and styleScript, which probably exist elsewhere in the activity. I still need to confirm those, and I should check that likePopupClosed, onFollowed and onLiked exist on the activity with accessible visibility. They are probably among the other edits.

There are edge cases in the ordering. A close_popup URL also contains "facebook.com", so its branch has to come before the general Facebook styling branch. A like.php page loaded before any close_popup falls through to styling instead of counting as a like. The reload parameter is taken to the end of the URL, so any later query parameters are decoded and loaded as part of it. On an encoding failure I only print the stack trace and do not navigate.

A test should pin down several things. The marker URL triggers onFollowed and is not loaded. Ordinary URLs are loaded in the same view. close_popup with a reload parameter loads the decoded target. like.php calls onLiked only after close_popup has been seen. Other Facebook pages receive the style injection. An intent/follow page receives the follow check from both onPageFinished and onReceivedTitle.